Playtime statistics can show wrong or negative totals once a lot of play time has built up, most visibly in the monthly and yearly views. The daily, monthly and yearly figures should stay correct however large the stored totals get.

The daily, monthly and yearly queries in PlaytimeDatabase read a stored `weight` from the cursor and set `model.weight = weight * 10` on each DailyPlayTime. That multiplication probably runs in Int arithmetic. Summed monthly or yearly values can get large, and once `weight * 10` passes the Int range it wraps around. The charts then get garbage or negative numbers. I plan to make DailyPlayTime's `weight` a Long and multiply by `10L`, so the value is widened before the multiply. Converting the result with toLong() afterwards would not help, because the overflow has already happened by then. Multiplying by `10L` is the smallest change that does the arithmetic in 64 bits.

Other things still need a look. Everything that reads `model.weight`, such as chart scaling and duration formatting, has to accept a Long. If the aggregated column is read with getInt, the raw sum could overflow before the multiply, so it probably needs to be read with getLong. A test should store a yearly total whose value times ten exceeds Int.MAX_VALUE and check that the reported weight is positive and exactly ten times that total.